Several fragments and adapters in the navigation and menu code carry leftover noise that makes them harder to read. There are casts that do nothing, such as the `(OnCompleteListener) null` passed to `closePlayer` and the `(Menu)` casts on sub-menu lookups. There are throwaway locals and unclear names like `keywork`, `keySearch`, `arg0`, `tmp` and `a`/`b`/`c`/`d`. There are also unused imports. The code should express the same behaviour with meaningful names and no redundant casts or temporaries, so future maintenance is easier. Nothing the user sees should change.

In this fragment, `openSearch(String keySearch)` closes the player under the right conditions and then opens search results. Each call to `closePlayer` casts `null` to `OnCompleteListener`, and the `OnCompleteListener` import exists only for those casts. The view setup stores `MenuManager.getInstance().getSubMenus(menu)` in a final `ArrayList<Menu>` local that is used exactly once and is the only reason for the `java.util.ArrayList` import. The sibling fragments and `MenuExpandableAdapter` have the same habits, plus casts of `getSubMenus(...).get(i)` to `Menu`. Those casts suggest `getSubMenus` already returns a typed list, so they are probably redundant. I'd still confirm its signature before dropping them.

My plan is a purely mechanical cleanup. I inline the single-use local into `setMenus`. I drop the null casts and rely on the `closePlayer(null)` form that `HomeFragment3` already uses. That form compiles only if `closePlayer` has no overload that makes a bare `null` ambiguous, so I need to check `NavigationActivity` for overloads first. I rename `keySearch` to `query` to match `HomeFragment3`, then remove the now-unused imports. I considered bringing all the fragments' `openSearch` bodies together into one shared helper, but that is a structural change. I'm keeping this to naming and casts so the behaviour stays identical and review stays easy.

The other files need the matching renames: `keywork` to `keyword`, `fragmentManger` to `fragmentManager`, and descriptive names for the callback parameters and scroll locals in `HomeFragment3`. They also need the same cast removal on `openSearchResult`, `closePlayer` and the `Vod` lookup. I leave the `mAdded` reflection logic itself alone. There is no new behaviour to test. The real check is that everything compiles without ambiguity errors, and that opening search with and without a playing overlay works as before.